In ChapterTranslator, the local variable that holds the lookup filter for an element's translate memories is named c0. The name says nothing about its purpose and makes the code harder to read. It should get a descriptive name, with the translation output left exactly as it is.

When an element is not handled by the earlier branch, the translator builds a Condition that matches CHAPTER_ELEMENT_ID to the element's id. It passes that condition to ModelDao.findAllWhere to get the TranslateMemory rows, then joins them into a StringBuilder. The condition variable is called c0, which is an unclear, numbered-looking name. It suggests there may be a c1 or a series of conditions, but there is only one. I'll rename it to condition, which states what it is, and change its use in the findAllWhere call to match.

This is a local rename only, so behavior does not change. The same equality filter is built and the memories come back in the same order. I considered a name tied to the column, such as elementIdCondition. The plain name is enough because it is the only condition in scope. No other code refers to this local, so nothing else needs to change. Existing translation tests should still pass, and no new test is needed.